The permission request in NormalHandler calls AndPermission through one-letter methods (B, b, e, a, c, g, p) whose purpose cannot be read from the code. I want it to use the library's descriptive permission API instead, so the request flow and the denied-permission checks are easy to maintain, with the same user-visible behaviour.

Today the handler saves the last-forbid timestamp in CommonPref before opening the dialog, then builds the request as B(activity).b().b(array).e(true). It registers a for granted results and c for denied ones, and calls start. In onDenied it uses g and p to ask whether READ_PHONE_STATE is always denied and whether it is held. Each name is unclear, which makes every edit here a guess. I will switch to the readable chain: with(activity), runtime(), permission(...), then the granted and denied callbacks and start. The two checks become hasAlwaysDeniedPermission and hasPermissions. Both callbacks keep routing to the existing onGranted and onDenied helpers, and the timestamp write stays before the request, so the 48h window logic does not change.

permission takes varargs, so the denied list needs the spread operator after toTypedArray. The e(true) call has no clear counterpart in the readable chain, so I need to check what it did before dropping it, so nothing silently changes. Other call sites and the AndPermission dependency probably need the same renaming. A test should check that a granted result reaches onGranted with the permission list, and that a denial reaches onDenied with both READ_PHONE_STATE checks still giving correct answers.